The news pages in the app's web view have no way to start a video in the native full-screen player today. Pages need to ask the app to play a stream, VOD or live, and pass along its URL and identifying details so it opens full-screen.

Today the WebAppInterface in MainActivity exposes JavaScript bridge methods such as the image viewer entry point, but none for video. A page that wants to play a clip cannot reach MediaPlayerActivity, which is the native full-screen player. So I am adding a @JavascriptInterface method, playMovie, that takes the url plus scd, ncat, nid and live. It passes all five as intent extras, under the same key names, to MediaPlayerActivity. The player probably uses them for context, for example whether the stream is live.

Bridge calls arrive off the UI thread, so I post the work through webAppHandler, as the surrounding code's handler suggests, rather than starting the activity directly. The static isPlaying flag is set to true before launch so the rest of MainActivity knows a video is up. A test should drive playMovie from the page, assert isPlaying is true, and check that the next started intent carries the extras, such as nid, intact.